When a server reply lacks the expected key, or a request fails, the app can behave as if it received the previous reply's data. Often it crashes or gets stuck instead, with the submit button dead or a progress dialog left open. A reply without the key should yield no value. After any failure (bad login, network error, failed upload, delete or rename) the screen should stay usable, with buttons clickable and no dialog left showing.

JsonUtil keeps its results in the static fields jsonObject and jsonArray, and none of jsonObject(), Object() or jsonArray() resets them before parsing. When the key is missing or the text doesn't parse, the exception is swallowed and the method hands back whatever the last successful call stored. jsonObject() makes it worse: if nothing has been stored yet, the field is still null and jsonObject.toString() throws. So callers can't tell "no data" from "stale data". I could make the fields local, but other code may read the statics, and the fix stays small if each method sets its field to null on entry. Then a failed parse returns null, and jsonObject() checks for null before calling toString(). I'll update the class comment to say the field is cleared on each call.

The callers then need to handle null and reset their UI on failure. The login button, password change, picture upload, re-upload and delete paths probably all need a look. On the test side, I'll check that each method returns null for "{}", with Object() and jsonArray() checked right after a successful call with a different key. The screen tests assert that buttons are clickable again and that no dialog is still showing after a failure.